The organizer's attendee screen has several stale-state problems. After one version check answers, no new check starts when the user comes back to the screen until the view is rebuilt. The A–Z and Z–A lists keep sorting the attendee data read when the view was created, even after a newer list has been downloaded and stored. Closing the floating menu from an action-bar item leaves the search box disabled. Worst, any failed or malformed background refresh wipes the cached attendee list. Refreshes should keep good data, and the sort buttons and search box should stay current and usable.

The fragment keeps a static isVersionCheckerRunning flag that is set when a version check starts and cleared only in onCreateView. The result callback, OnRecieveVersion, just saves the version under "event_version". So once a check has answered, the flag stays true across later onResume calls on the same view, and those probably skip starting a new check. The fix is to clear the flag in the callback, since that is the moment the check is over. If a check never answers, the flag still stays set until onCreateView, as it does today, so I am not making that case worse.

The jsonObject field is read in onCreateView and used by the A–Z and Z–A buttons to rebuild their lists without a network call. Neither the first online load nor the background refresh assigns it. Both tasks declare a local jsonObject that shadows the field and store it through insertAttendeeDateJson_839, so the database moves on while the sort buttons keep using an old snapshot, or null if nothing was stored at creation. I could have the buttons re-read the database on every tap, but keeping the field in step wherever a new copy is stored is cheaper and matches the existing idea of an in-memory snapshot. So right after each insert I assign AttendeeFragmentOrganizer.this.jsonObject from the local. That assignment probably runs off the main thread, while the buttons read the field on it. A reference swap is atomic, so at worst a tap right after a refresh sees the older snapshot. I accept that, and I still need to confirm that neither button mutates the object in place.

The refresh task has a more serious problem. As soon as GeneralHelper.callWS returns a non-empty string, it calls deleteAttendee_839 before parsing. A reply whose status is not "Success", one without "communitylist", or one that throws while parsing leaves no cached attendees, and the next onCreateView falls into the online-fetch branch. I move the delete inside the "Success" and "communitylist" branch, just before the insert, so the stored copy is only replaced by a usable reply. The first-load task has no delete of its own, so it only gets the field assignment. I should check that it cannot insert on top of an existing row, but it presumably runs only when nothing was cached.

There is one edge case in the new order. The reply is stored before its items are parsed into attendeeList, so a later item that fails to parse still leaves the new copy in place. Since the reply already passed the status and communitylist checks, I keep that ordering.

In onOptionsItemSelected, when the floating menu is open, any action-bar item just closes it. It also clears the search view's focus and then sets it unclickable, disabled and unfocusable, which leaves search dead after the menu closes. Opening the menu probably disables the search view elsewhere. So I keep the close and the clearFocus, and set clickable, enabled and focusable back to true so the next search works. I also need to update the comments: the flag's Javadoc, the jsonObject field description, the remark that the silent refresh changes only the stored copy and attendeeList, and the note that refreshed data reaches the screen only on the next view creation.

Tests should pin down several things. A refresh that returns a non-"Success" status, no "communitylist", or unparseable text keeps the cached rows. A good refresh replaces the stored copy and the field, so A–Z and Z–A show the new attendees without recreating the view. The version callback clears the flag, so the next onResume starts a check. And after an action-bar item closes the open floating menu, the search view is enabled, clickable and focusable.